The news code reaches the database DAOs in several inconsistent ways. Some places use `DataDatabase.instance.newsPushDao`, some use `getInstance().newsDao` or `getInstance().newsDao()`, and some use `DataDatabase.getBarcodeDao().getNewsDao()`. The news repository, the push-data code and the news loaders should all go through one accessor form, `DataDatabase.getInstance()` followed by the DAO getter. That way the code compiles against the database class as it is declared, and readers see a single pattern. Behaviour must not change, including how read state and push status are kept across refetches.

In the repository, each news item is converted and its stored read state and read time are copied from the existing detail row before it is written back. Items already read, or already marked shown for the group code, are set aside into `readedList`. When `forceRefresh` is true, a push-status row is written with shown set to 1. Every one of these lookups uses property syntax: `getInstance().newsInfoDetailDao` and `getInstance().newsPushStatusDao`. Other files use `DataDatabase.instance`, a call form `newsDao()`, or `getBarcodeDao().getNewsDao()`. Those forms cannot all match how the database class declares these members. So the likely cause is a mismatch between call sites and the declarations, not any logic error.

I'll settle on `DataDatabase.getInstance().getXxxDao()` everywhere. The `getBarcodeDao()` path in particular looks like the wrong entry point for news DAOs. Explicit getter calls also read the same whether the database class is Java or Kotlin. I could add Kotlin property aliases on the database instead, but that would keep two ways of doing the same thing. The queries, the order of the read-state copy before `insertOrUpdate`, the `isRead == 1` and `isShowed == 1` checks, and the `forceRefresh` guard all stay as they are. Only the receiver expression changes.

Alongside this, the other news files switch to the same accessor. `NewsData` moves from the `t.getGson`/`toJson` helpers to `GsonHolder`, and its `getItemType()` override becomes an `itemType` property override. That override still needs checking against the adapter library's declared interface. The compile itself is the main test. Beyond that, a test should pin that a refetched item keeps `isRead` and `readTime`, and that push status is written only when refresh is forced.